WeChat login on the login screen does not work. The auth listener field is declared but never given a value, so nothing happens after WeChat authorisation. When authorisation succeeds, the app should use the returned WeChat id to sign the user in. When authorisation fails, the user should see an error message.

Today `authListener` in LoginActivity is declared as a `UMAuthListener` with no value. Whatever calls the UM SDK's authorisation probably passes this null reference. The WeChat result is then lost, or the call fails. The file's comments say that `authorize()` has a login branch that depends on a stored WeChat id, so the missing piece is wiring the SDK callback into that path.

I initialise the field inline with an anonymous listener instead of assigning it in onCreate. That way it can never be null at use time. In `onComplete` I store `data.get("uid")` through `AppParamsOperator.getInstance().setWxId` and then call `authorize()`. In `onError` I show a short snackbar reading "微信登录失败：" followed by the throwable's message. `onStart` and `onCancel` stay empty, so a cancel simply leaves the screen as it is.

One edge case still needs a look. If "uid" is missing from the data, a null gets stored, and I need to check how `authorize()` reacts to that. I need `java.util.Map` for the callback signature. A test should check that a completed auth stores the uid and triggers the login branch, and that an error shows the snackbar.